If a request callback starts another survey request from inside its onSuccess or onFailed, the manager misbehaves. The new callback is either lost without ever being called, or dispatch fails partway because the callback list changes while it is being walked. Callers should be able to chain a follow-up request from a result callback. Each callback that is pending when a result arrives should fire exactly once. A callback registered during that dispatch should wait for the next result and not be dropped.

Right now callBackSuccess and callBackFailed take the manager lock and the callbackList lock, loop directly over callbackList invoking onSuccess or onFailed, and only clear the list after the loop. Both locks are Java monitors and therefore reentrant. So a callback that calls back into the manager on the same thread, for example through requestSurvey, can probably reach callbackList and add itself while the for-each iterator is still live. For a LinkedList that means a ConcurrentModificationException on the next step. Even when the addition comes at the very end, the loop does not finish, because the grown size makes the iterator take one more step, and that step throws. I should still check that requestSurvey really appends to callbackList, but the doc comment says callbacks run with both locks held, so reentry is the case to handle.

The fix is to snapshot the list into a local LinkedList, clear callbackList, and then iterate the snapshot. Each callback present at dispatch time fires once. Anything registered during dispatch lands in the now-empty shared list and is served by the next result. I prefer this to swapping iteration for an index loop or deferring adds. It keeps the existing locking untouched and needs no new state. The doc comment has to change from clearing "afterwards" to clearing "before they run". Separately, I am hoisting the SurveyPageActivity finish listener out of the main-thread Runnable into a final local. It still refetches with requestSurvey(null) on finish, and behaviour is unchanged.

A test should register a callback whose onSuccess issues another request, deliver a result, and assert no exception. It should check the first callback fired once and the second did not fire until a second result arrives. The same test should be repeated for onFailed.